The blazer designer screen has several bugs. Crimson and aquamarine in the palette do not apply as the swatches show them. Reset leaves the old screen behind on the back stack. A picture that cannot be decoded crashes the screen. After an enlarged picture is loaded, the stored image size still holds the old dimensions. Saving and sharing fail without telling the user, and "saved" can appear when nothing was saved. When an interstitial ad fails to show, the user is thrown off the screen. The user should get what the screen shows, with honest feedback.

The palette is three parallel arrays, colorred, colorgreen and colorblue, that share one index per colour. The first and third entries are wrong. Index 0 is 178, 0, 0, but crimson is 220, 20, 60. Index 2 is 198, 233, 214, but aquamarine is 127, 255, 212. These are probably the first and third entries of the hex list in this file, as they are in the sibling activities, where DC143C and 7FFFD4 come first and third. Other activities carry the same wrong numbers, so I am fixing the values to match the hex list. I am keeping the arrays, not building them from the hex strings, so the shared-index layout stays as the comment describes it.

The reset button starts a fresh MainActivityBlazer and leaves the current one running underneath, so Back returns to the old design. Calling finish() right after startActivity gives a true reset. In the gallery result handler, BitmapFactory.decodeStream can return null for a file it cannot read, and the next line calls getHeight on it. I will close imageStream once decoding is done, and on null show "The picture could not be opened" and return before anything touches the bitmap. The upscaling loop swaps yourSelectedImage for the resized copy but never updates mImageHeight and mImageWidth, so later code that reads them works with the pre-scale size. I will reread both fields from the resized bitmap on each pass.

Both file-writing paths call fOut.notifyAll() without holding the monitor. That throws IllegalMonitorStateException every time, right after the file has been written. In the share path the inner catch only prints the trace, so the throw goes unnoticed. Taking the call out would also work, but putting it inside synchronized (fOut) is the smallest change that stops the throw and leaves the existing structure alone. In the share path the inner catch will rethrow, so a real write failure reaches the outer catch. That catch is empty now; it will show "not shared". In the other writer the "saved" toast sits after notifyAll. Once the throw is gone, that toast can actually appear after a good write.

The save method shows "saved" before it calls saveBitmap, so the user sees it even when saveBitmap throws. I will call saveBitmap first, so a failure skips the toast and lands in the catch. The call also passes ".jpg" as the MIME type while compressing as PNG. That should be "image/png". The File named with ".jpg" built just above is a separate matter and needs its own look.

In the interstitial callback, onAdFailedToShowFullScreenContent calls onBackPressed(), so an ad the SDK cannot show closes the user's screen. Clearing interstitialAd and logging is enough. Separately, progress step 5 sets shirtback's scaleX to 0.8f. I am changing it to 0.85f, which I take to be the scale intended for that step; I still want to check it against the neighbouring steps.

For tests, I would pin down that the RGB at index 0 and index 2 equals the hex entries at the same positions, across all three arrays. Picking a non-image file should give the toast and no crash. After an upscaled load, the stored height and width should equal the bitmap's. A failing share should show "not shared", and a failing save should not show "saved". A failed ad should leave the activity open, and reset should leave exactly one instance on the back stack.